When looking up a select key or sequence fails with a database error, KeyGenerator logs the error and carries on with nothing, which surfaces later as a confusing failure. Such lookups should fail immediately with the original cause attached. Placeholder patterns should also be applied to the SQL in a single combined scan.

The methods that return a SelectKey or a Sequence catch SQLException, log it, and return null. Callers probably go on to use the result, so a database problem shows up later as a NullPointerException far from where it happened. I'll keep the log call and then throw an IllegalStateException that carries the message and the SQLException as its cause. That gives an unchecked failure at the point of the error without changing the method signatures. A test should make the lookup throw SQLException and assert that IllegalStateException comes out with that exception as its cause.

In the parameter-matching loop, each regexp in regexps is compiled and matched against preparedSql on its own pass. I'll join the patterns with "|" and run one pass, so matches come out in their order in the SQL rather than grouped pattern by pattern. That ordering probably matters for the positions recorded in paramMap. It still needs a check that no pattern relies on a top-level alternation or on group numbering that the join would break. A test should mix placeholder kinds in one statement and assert that paramMap gets the right index for each.